AtrIndicator still exposes its name and id through Java-style getName() and getId() overrides. The ChartSeries contract it implements now declares these as Kotlin properties, so the class no longer compiles. It needs to conform again, the same way the other indicators and list items are being updated.

AtrIndicator holds a private val name set to "atr" and a separate override fun getName() that returns it. It also has override fun getId() returning indicatorId. ChartSeries now declares name and id as properties rather than getter functions, as Identifiable and DelegateItem elsewhere now do for id, so these overrides no longer match anything. The simplest fix for name is to make the existing field the override itself, override val name = "atr", and drop getName(). For id I keep indicatorId as the backing value and expose override val id get() = indicatorId, rather than renaming the stored field. That keeps the constructor and any internal uses of indicatorId as they are.

Callers that still use getName() or getId() on ChartSeries probably need moving to property access, and that still needs a look. A test should check that the name reads "atr" and the id equals the indicatorId passed in.